The onSuccess callbacks in RealNameApi each cast the response into a temporary local variable that is used only once, on the next line, to call a deliver method. This adds noise to many near-identical callbacks. They should read more tightly, with no change in behaviour.

Each BaseObserver callback in RealNameApi follows the same pattern. onSuccess casts obj to UploadImage, UserLoginInfo or AuthenBean, stores it in a local, and passes that local straight to deliverImage, deliverLoginInfo or deliverAuthenMsg. The local carries no name worth keeping and is never read again, so I can write the cast directly in the call. The same pattern appears in ProxyVerificationApi and VerificationApi, so I am changing those callbacks the same way to keep the three classes consistent.

The cast still runs at the same point in onSuccess. The existing comment, which says a mismatched response throws ClassCastException there instead of reaching onFailure, stays accurate. Changing that handling would alter behaviour, so it belongs in a separate change, not this cleanup. I am not touching the deliver methods' signatures or bodies. A test should confirm that each deliver method still receives the same object instance that onSuccess was given.